The Robolectric test harness can't yet check the app's start-up flow from end to end. Launching the app may hop through several screens before settling on one. The harness can't chain those hops or tap a button by its label. Intents sent to other apps, such as a share sheet or a web page, have no component, and the harness isn't built for them. We need a test that walks from the launcher to the sign-up chooser, taps "Continue as guest", reaches the player home, and on relaunch goes straight to the player home.

Right now `waitForNext` polls the application shadow's `getNextStartedActivity` until it returns something or the time runs out. It then assumes the intent names a component and loads that class as an Activity. An implicit intent, like a chooser or an ACTION_VIEW for a web page, has a null `getComponent()`, so `getClassName()` would throw. A test that passes through such an intent would fail for a reason unrelated to the flow it checks. I'll make the loop skip any intent without a component and keep polling. Skipped intents go into a public `outside` list so a test can still assert that a share or link was fired. If the deadline expires while holding a componentless intent, I record it there too and return null.

For start-up I want a `follow` helper that keeps calling `waitForNext` with a 1500 ms window until nothing more starts, then returns the last activity. That way the test doesn't hard-code how many trampolines sit between the launcher and the real screen. If nothing follows, it returns the activity it was given.

To tap by label, I'll add a static `click` that walks the decor view tree, skips any view that isn't VISIBLE (and so its subtree), and matches a TextView whose text equals the label via `contentEquals`. It calls `performClick` and then idles. If nothing matches, it fails with the visible texts from the existing `texts` helper, so the failure is easy to diagnose. A matching view that is hidden should not count as found. The new start-up test should pin down three things: the chooser shows "Continue as guest", clicking it leads to `MainActivity`, and launching again while logged in follows straight to `MainActivity`.